In the indoor accepted-task list, a failed request leaves the list stuck. The pull-to-refresh and load-more spinners keep running, and item clicks stay blocked. No error view appears. Once a short page has turned off load-more, it never comes back on, even after a refresh returns a full page. A failure should end loading and show a network error. Load-more should follow the latest page.

The request subscriber in IndoorAcceptedTaskFragment has an empty onError. mIsRefreshing stays true, so item clicks keep being ignored. stopRefresh and stopLoadMore are never called, and nothing tells the user the network failed. I'll make onError mirror the success path's cleanup. It will clear mIsRefreshing, stop both the refresh and load-more indicators, and show mNodataView with NodataView.TYPE.NETWORK_EROOR. The same fix goes into the sibling task fragments so they behave alike.

The second problem is in onNext. When resultList.size() < 8, it calls setCanLoadMore(false), and nothing in the class sets it back to true. A single short page disables paging for good. I'll add an else branch that sets setCanLoadMore(true), so every response decides the flag. That is simpler than resetting the flag on page-0 refresh. The count still includes the divider row, and I'm leaving that as it is.

Tests should cover these cases:
- A failed request clears the refreshing flag, stops both indicators and shows the network error.
- A short page followed by a full page re-enables load-more.